In Mark1Missile's launcher method, the local vector for the player's right-hand side is named rightDown. It has no downward component, and the comment has to explain away the name. Rename it to match what it holds so the method reads plainly, with no change to where missiles spawn.

Right now launcher turns the player's view yaw into radians and builds a vector from the negative cosine and negative sine of the yaw, with zero y. That is a horizontal unit vector pointing to the player's right. The variable is called rightDown, and the comment says "the name notwithstanding" it has no downward part, because the drop comes from a separate y offset of -0.25 times scale. The name is misleading and the comment only exists to paper over it.

I'll rename the local to right and shorten the comment so it just says the drop comes from the y offset. I'm deliberately not folding the downward offset into the vector to make the old name true. Keeping the right, down and forward offsets apart matches the comment about scaling each by player size. The 0.45, 0.25 and 0.4 factors and the order of the adds stay the same, so the returned position is identical. The variable is local, so nothing else needs to change.